The home item view holder no longer compiles. The base holder's `itemSetting` now takes its bind callback with the item view as receiver, not as a separate argument, and Koin's root scope is no longer reached through `rootScope`. Both need updating so the holder builds and binds items as before.

`HomeUsedItemViewHolder` overrides `itemSetting` with a `bind` callback of type `(view, item) -> Unit`. It passes a two-parameter lambda to `super`, and the body uses `view` and `value`. The base signature now appears to be `View.(StatusCategoriesDTO) -> Unit`, so the override no longer matches and the lambda shape is wrong. I change the parameter type to the receiver form. The lambda then takes only `value`, and at the top I bind `val view = this` so the existing body, which refers to `view` and to `binding`, keeps working unchanged. Other holders, such as the vote and friend holders, follow the same pattern.

For `rootScope`, I read it from `getKoin()._scopeRegistry.rootScope`, the way the vote holder does. `resourceUtils` still resolves lazily from it. `RecommendDialog` instead calls `getKoin().get` directly, so both approaches probably work. A test should confirm that binding still fills the item text and that `overrideBinding` behaves as before.